On the single-photo record screen, edits made in edit mode (such as deleting photos) are lost if the user leaves the screen and comes back before publishing. Tapping publish then sends nothing. The pending edit should survive leaving and returning, and publishing it should submit normally.

Right now onResume resets mIsDeletePhoto to false on every resume. doSubmit only builds and sends the list from mAdapter.getOverList() when that flag is set. So if anything pauses the activity after the adapter reports an edit, such as opening the album, another screen, or a dialog-backed activity, the publish tap quietly does nothing. I'll stop clearing the flag in onResume. The new comment there says it is cleared only after a successful reload; I still need to check that the reload path really resets it, or the flag could stick. I'm not moving the reset to some other lifecycle point, because no pause should discard an edit the user hasn't published.

The publish branch of the click handler also needs mFromType set to 0 before doSubmit. That way the submit isn't treated as coming from whatever source was last recorded; I should confirm how mFromType is read after the submit. A test should make an edit, pause and resume the activity, tap publish, and assert that the request is sent. A second test should confirm that an unedited publish still sends nothing.